The order-status flow in the driver app uses bare string literals such as "6", "7", "8" and "9" for order statuses. The same pattern shows up elsewhere in the app: permission results are compared against 0, and pay types and user types are written as "1". Nobody can tell what "7" means without digging, and a typo in one place would silently send the wrong status to the server or to the pubnub channel. The codes should be named so that every screen in the flow clearly refers to the same status values.

Inside UpdateOrderStatus, the response handler switches on the error number. For 57 it publishes "6" on pubnub, sets the appointment's status to "7", and opens JobAcceptedActivity. For 58 it publishes "7", sets "8", and opens ReachedStore. For 59 it publishes only "9". For 83 it publishes "8", sets "8", and opens OrderPickedActivity. Other places use the same literals and must agree with these: JobAcceptedActivity sets "7" before building UpdateOrderStatus, ReachedStore sets "8", and SignatureActivity sets "9". Nothing ties these values together except the engineer's memory.

I'll route all of them through named constants in VariableConstants. From how the flow uses them, "6" is on the way, "7" is arrived at shop, "8" is picked, and "9" is completed. The constants must hold exactly these string values, because the server and pubnub consumers compare the raw text. A typed enum would need conversion at every setStatus call and at every place that serializes the value. Plain String constants keep the wire format unchanged, so I'm choosing those. I'm keeping the mapping exactly as it is, including the off-by-one in case 57 (publish 6, set 7) and the identical publish and set in case 83. Renaming the values must not change behaviour.

The same cleanup fits the sibling files. Permission checks should compare against PackageManager.PERMISSION_GRANTED, and SDK checks should use VERSION_CODES.M. Pay type, user type, master status "3" and the 0.001 distance factor also get names. A test should drive each error number and check that the published and stored statuses match the old literals.